Tapping the "dynamic" or "message" tab header always sends its Umeng click event, even when the tap only switches pages. These counters should record only taps on the tab that is already showing, so the statistics measure repeat taps rather than ordinary tab switching.

Right now `onClick` in the pager adapter always calls `UmengAnalytics.clickEventAnalytic` for the tapped header. For `dynamic_layout` it sends "dynamic_click_count", and for `message_layout` it sends "message_click_count". It does this after showing the tab's line and calling `viewPager.setCurrentItem`. A tap that moves from one page to the other is therefore counted the same as a tap on the page already in view. The fix is to log only when the tapped tab's index matches the current item.

I have to read `viewPager.getCurrentItem()` at the top of `onClick`, before either branch calls `setCurrentItem`. If I read it after that call, it already returns the new index, and the check would always be true. The line visibility and the `setCurrentItem` call stay unconditional, so how the tabs look and navigate does not change. A test should pin down four cases: on page 0, tapping the message header sends no event; on page 1, tapping it sends "message_click_count"; and the same two cases hold for the dynamic header.